The registration screen still calls an older phone-number sign-up entry point and an email sign-up whose argument list no longer matches the SDK. Phone registration should go through `StellarSdk.signUpWithPhoneNumber`. Email registration should send no phone number while keeping the card number, so both flows build and post the right fields.

In `RegistrationPresenter`, phone sign-up picks the login name first: the mobile phone when `mobilePhoneLogin` is on, otherwise the email. It then calls `StellarSdk.signUp2`, and `SignUpCallback` logs in with that name after sign-up. The SDK's phone entry point is `signUpWithPhoneNumber`, and the SDK is also being fixed to put the phone number right after the last name in the signup request. So I switch the phone flow to that method and keep the argument order and callback as they are. I won't keep calling `signUp2` through some alias, because the presenter should use the method the SDK documents.

The email flow calls a sign-up whose parameters now have an optional phone number between `lastName` and `cardNumber`. I pass null there and keep `cardNumber` after it. All these parameters are Strings, so putting the null in the wrong slot would still compile but would send the card number as the phone number. A test should check two things. Email sign-up sends the card number and no phone. Phone sign-up sends the phone number, and when `mobilePhoneLogin` is on it logs in with the phone number as the username.